The Compose lambda classes in the `unnamed` package, such as ComposeStateRenderer, implement local interfaces like TwoArgFunction and hold callbacks typed as Supplier2. Kotlin's standard function types are what the Compose runtime and effect helpers work with. These classes should implement and store Kotlin's own function types instead, so their instances can go straight to Kotlin APIs. That also removes the local duplicates.

ComposeStateRenderer currently implements unnamed.TwoArgFunction. It keeps onAction, onLoad and onSwiped as Supplier2, while onClose, onDismiss and onSelect are already Function1. Its constructor takes the same mix, and invoke(Object, Object) is marked as overriding TwoArgFunction. TwoArgFunction is a two-argument invoke, which matches Function2, and Supplier2 is probably a zero-argument invoke, which matches Function0. So the local interfaces appear to add nothing but an incompatibility. For example, a value typed as TwoArgFunction cannot be handed to Kotlin code that expects a Function2 without wrapping it. The nearby classes make this worse: EffectHelper.launch and content.invoke get casts to the local types.

I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the three Supplier2 fields and constructor parameters as Function0. I'll import Function0, Function1 and Function2 and update the @Override comment. The body of invoke can stay the same.

Callers that build ComposeStateRenderer must now pass Function0 values. The same retyping has to happen across the sibling classes, along with the casts in code like ColorAnimationComposable. That should probably be done together in one pass so no Supplier2 or TwoArgFunction references are left behind.

A test should check three things. An instance is assignable to Function2. invoke still unboxes its Integer argument as before. The stored Function0 callbacks are called as expected.